When a network call fails, every screen toasts the raw throwable text: the exception message, or the full exception string when there is no message. Users see technical output such as exception class names instead of a readable explanation. The same inline expression is copied across many activities and fragments, so the wording can't be improved in one place. The failure toast should show friendly, consistent text everywhere, defined in one spot.

Each Retrofit onFailure callback here, whether for the state list, district list, JID, or registration submit, hides the progress dialog and then toasts either t.getMessage() or, if that is null, t.toString(). Most copies prepend an empty string, and one in the vijeta list screen doesn't, but the output is the same. For a timeout or an unknown host, users get low-level exception text, and toString() adds the class name. The duplication is the real cause. No screen can do better without editing every copy.

I'll add a static helper, CustomNetwork.failureText(Throwable), and have every onFailure toast call it. The CustomNetwork name is probably already used for connectivity checks in the else branches, which is worth confirming, and that makes it the natural home. It also means some call sites may not need a new import. A shared string resource alone wouldn't be enough, because the text should depend on what kind of throwable arrived. The helper must never return null, since it may get a throwable with a null message. Well-known network failures like timeouts and missing connectivity should map to friendly text, and anything else falls back to the message or toString(). The separate Log.d call in the registration failure stays as it is, so developers keep the full detail.

Every other activity and fragment with this pattern needs the same swap. A unit test on failureText should pin down a timeout, an unknown host, an exception with a null message, and a generic exception, and check that the result is never null or empty.